The shared remote-filesystem and common utility APIs that the S3-compatible driver base class builds on have changed, and the class no longer compiles against them. Several members it overrides or calls have changed shape or moved, and the icon constant was renamed. The abstract S3 driver needs to follow those changes without changing behaviour. Connections, timeouts, bucket creation and icons must work as before, and the MinIO, Linode and DigitalOcean Spaces drivers built on it must compile and run. S3ConnectionData now reads the driver icon through a function on the companion, so that access must work too.

S3DriverCompatible is the abstract base for plain S3 and for the S3-compatible providers. Today it implements members of the shared driver contract in the old form. connectionData is a plain constructor val. createBucketDialog is a read-only property whose getter builds an S3CreateBucketDialog. externalId comes from a getExternalId() override that returns id. The client builder takes credentials from credentialController.getCredentials(). The companion exposes the icon as a driverIcon val backed by Icons.s3_ICON, and withSlash is imported from the common rfs util package.

The shared contract has moved under it, and each of those spots now breaks. The base driver now declares connectionData itself, so the constructor parameter has to override it. The bucket-creation dialog is now a function, getCreateBucketDialog(), and externalId is now a property. On the credential controller the credentials are a property as well. withSlash now lives in com.jetbrains.bigdatatools.rfs.util, and I also bring in withPluginClassLoader from the common util package; I still need to confirm where in this file it is used. The icon constant is now S3_ICON, not s3_ICON. BdIdeRegistryUtil.RFS_DEFAULT_TIMEOUT no longer yields a Long directly, probably because it is now an Int-typed or computed value, so the timeout expression needs an explicit toLong().

I adapt each member in place and keep the semantics the same. I don't wrap the new shapes in compatibility shims, because that would leave two ways to reach the same thing. The dialog getter already built a fresh S3CreateBucketDialog on every access, and the function does the same, so nothing changes for callers. externalId still returns id. For the icon, I turn the companion's driverIcon into getDriverIcon() and initialise the icon override from it. S3ConnectionData now calls S3DriverCompatible.getDriverIcon(), and the new LinodeDriver follows the same pattern in its own companion. The MinIO and DigitalOcean Spaces drivers keep their own driverIcon vals in their own companions. That is fine, because they never touch the S3 companion's member.

The timeout needs care. The documented rule says operationTimeout is seconds and is multiplied by 1000. A missing or non-numeric value falls back to the registry default, multiplied by 1 for custom bucket sources and by 4 otherwise. I convert the registry value with toLong() before the multiplication. That way the product is computed as Long, an Int multiply cannot overflow first, and the result matches the declared Long type. The null and unparseable cases still go through toLongOrNull() into the fallback branch exactly as before.

Other call sites probably need the same treatment. Anything that read driverIcon on the S3 companion, accessed createBucketDialog as a property, or called getExternalId() on these drivers needs checking. The subclasses all inherit connectionData through the new override, and any that override icon keep working because the property is unchanged. The companion's driverTypeId constant stays the same.

Tests should pin down the timeout rule. A numeric operationTimeout should become milliseconds. A null or non-numeric value should fall back to the registry default times 1 when the bucket source is custom and times 4 otherwise, and the result should be Long. Other tests should check that getDriverIcon() returns the S3 icon and that S3ConnectionData reports the same icon. They should also check that externalId equals id and that getCreateBucketDialog() returns a new S3CreateBucketDialog bound to the driver. A smoke test that builds a client should confirm the credentials provider still comes from the credential controller.